The job-list fragments are hard to read because they name the same values differently. In this fragment, the share dialog's choice parameter is called `where`, and the parsed favourite result is called `likeNum` even though it is a state flag, not a count. Align these names with the sibling fragments so readers and maintainers aren't misled. Behaviour should stay exactly the same.

In StoreJobsFragment the DialogShare.OnClickListener callback takes its choice as `where`, and the switch branches on it. Case 1 is the WeChat moments share. In the favourite response handler, `response.body().data` is parsed into `likeNum`. The value is then compared to 1 to choose between the guilinsharetwo icon with orange text and the normal icon with grey text. `likeNum` reads like a counter, but the value acts as a favourited/not-favourited flag. `where` is just an unusual name for the selected share target. The sibling fragments each use their own names for these same two values, so reading across them is confusing.

I'll rename `where` to `which` and `likeNum` to `favState`. That matches the names StoreJobsTwoFragment is moving to, and `favState` is used across the other favourite handlers as well. This is a pure rename. The parse, the comparison against 1, the toast, the share URL and the switch cases all stay as they are. I won't change the parseInt behaviour on non-numeric data, since that would go beyond a rename. The only check needed is that the code compiles and that both new names replace every use inside their scopes. No test needs to change.